In the ModelPartsTest, the test NPC and the player are placed at height 0, at the bottom of the world instead of on ordinary ground. The other mod tests are also moving their spawns up to y=64. This test should do the same, so its positions stay realistic and it still passes once the test world is expected to act like a normal one.

Right now the test spawns an EntityCustomNpc with func_70107_b(0, 0, 3). Later it moves the player with func_70012_b(0, 0, 0, 180F, 0F) before running "/modelpartnpc add 1", and it expects "Nenhuma entidade encontrada na mira." because the player faces away from the NPC at yaw 180. Both entities sit at y=0, the floor of the world. Sibling tests such as MobsTest, JutsuTest and ItensTest are moving their entities to y=64, and EsferasTest now drives real client input. So the test harness is probably being made to act more like a live game, where things at y=0 may fall out of the world or hit the void.

The simplest fix keeps the X/Z layout and both yaw/pitch values as they are and only lifts both y values to 64. The NPC and player stay on the same level, so the "look away, nothing in sight" check means the same thing as before. The earlier /modelpartnpc steps that target the NPC also still find it.

The test should still pin down two things. The last chat message must match each expected reply. The ModelParts "count" on the boots must stay 1 after the failed add.